Searching in the quest collection screen is unreliable. The keyboard closes after every keystroke, so users cannot type a full query. When several searches are sent in quick succession, late responses for older queries are still appended, so the list shows mixed or duplicated results. The list is also emptied without the view being told, which can leave stale rows on screen. Searching should keep the keyboard open while typing and show only the latest query's results.

Right now the search text listener calls KeyBoardUtils.closeKeybord on every change, resets page to 1, clears questListBeans and calls getDataList. Each request's onSuccess appends any non-null data and notifies the adapter. Nothing ties a response to the query that made it, so slower responses for earlier text land after the list has been cleared for newer text and get mixed in. Clearing without notifying the adapter, here and in the refresh and follow-collection paths, also leaves the adapter out of step with its data until the next notify. I plan to close the keyboard only when hasInput(true) reports no input; what that helper checks exactly still needs a look, but probably it means an empty field.

To drop stale results I want a counter that each new search bumps. getDataList captures the current value, and onSuccess appends only if it still matches. Cancelling in-flight XHttp calls would be another route, but I'm not sure the wrapper exposes that, and a counter works either way. Load-more requests for the same query keep the same value, so paging still works. Refresh and the follow-collection event don't bump it, so overlapping requests there can still both append. A test should type quickly, return responses out of order, and check that only the latest query's items show.